The report screen's class imports its RxJava, AutoDispose and Kotlin runtime types through short, meaningless package names such as l.b0.a, o.a and p.z.c. These don't match the libraries' real packages, so the file is hard to read and won't resolve against the actual dependencies. Imports should point at the real library packages, as the related files across the app are being updated to do.

Right now the class pulls AutoDispose and ObservableSubscribeProxy from l.b0.a, Observable and Consumer from o.a and o.a.i0, AndroidSchedulers from o.a.f0.c, and Lazy, KProperty, Function0, Intrinsics, Lambda, PropertyReference1Impl, Reflection and DefaultConstructorMarker from p and its sub-packages. Each of these maps cleanly to a known library class: com.uber.autodispose, io.reactivex (plus its android.schedulers and functions sub-packages), and kotlin, kotlin.reflect, kotlin.jvm.functions and kotlin.jvm.internal. The simple class names already match, so the body of the class can probably stay as it is and only the import block needs to change.

I'm doing the same mapping in the other controllers, binders and managers so the whole codebase agrees. One catch is that some of those files still call members by short names like Unit.a or Single.a. Those will only compile if the real library types expose those names, and that still needs a look. Any package with no clear mapping, such as l.f0.f0 in the location uploader, stays untouched. The real check is whether the project compiles against the actual RxJava, AutoDispose and Kotlin artifacts. A quick smoke test that the report screen loads its reasons would confirm nothing about its behaviour shifted.